The update task that writes a value, a nullable text and an id through either the record DAO or the entry DAO is written against types and methods with unclear single-letter names, such as v_2, n, g_2, b(), a(), P(), y(), m(), t(), c(), p() and k(). Nobody can tell from the code what each call does. It cannot be checked against the Room and SQLite support APIs the DAOs are built on. The code should be expressed in those libraries' ordinary public types and method names, with the same binding, transaction and statement-release behaviour as today.

The task switches on a mode. In case 0 it casts `daoPair.recordDao` to `RecordDao`; otherwise it casts `daoPair.entryDao` to `EntryDao`. Both branches then follow the same steps. They call `b()` on the DAO's database and take a statement from `updateStatement` with `a()`. They bind `value` at slot 1 with `P()`, and bind `text` at slot 2 with `m()`, or with `y(2)` when it is null. They bind `id` at slot 3 with `P()`. Inside a try they call `c()`, then `t()` followed by the database's `p()`, and `k()` in an inner finally. An outer finally hands the statement back through `updateStatement.p(statement)`. The pattern is clearly Room's shared statement and transaction idiom, but under these names it cannot be read or checked. That is the whole problem: behaviour is fine, legibility is not.

So I am mapping each call to its Room or SQLite support meaning:
- `b()` becomes `assertNotSuspendingTransaction`.
- `a()` becomes `acquire`.
- `P`, `m` and `y` become `bindLong`, `bindString` and `bindNull`.
- `c()` becomes `beginTransaction`.
- `t()` becomes `executeUpdateDelete`.
- `p()` on the database becomes `setTransactionSuccessful`.
- `k()` becomes `endTransaction`.
- `p()` on the statement becomes `release`.

The declared types become `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with the imports replaced accordingly. The two branches are nearly identical, and pulling them into one helper is tempting. Swapping the manual transaction for `runInTransaction` is tempting too. I am leaving the structure alone so this stays a pure renaming, and any behaviour shift would be easy to spot.

The edge cases to preserve all come from the existing shape:
- A null `text` must still bind NULL at slot 2 rather than an empty string.
- If `executeUpdateDelete` throws, `setTransactionSuccessful` must not run, but `endTransaction` must.
- Because `beginTransaction` sits inside the outer try, a failure there still releases the statement.
- The slot numbers 1, 2 and 3 stay the same.

The comments in this method still describe the calls by their old letters, for example "bound with y(2)" and "p() on the database follows t()". They need a look so they read in the new names.

The same idiom appears elsewhere and should move together:
- `NoteUpdater`'s two branches.
- `OadFormUploadTask`'s section writes.
- `UpdateRecordCallable`.

Some of those files also point `DateConverter` at a `converters` package. `RecordDao` and `EntryDao` presumably have to declare `database` and `updateStatement` with the Room types for this to compile, so their declarations need checking, along with any remaining users of the old names.

A test should cover both modes, using an in-memory Room database or mocked statements. It should verify:
- `value` and `id` land in slots 1 and 3, and `text` in slot 2.
- A null `text` stores NULL.
- A throwing `executeUpdateDelete` leaves the transaction unmarked but ended.
- `release` is called exactly once per `acquire`, even on failure.